The Robolectric job tests wait on the UI in two ways: plain polling, and a variant that first paints the whole window into a full-size bitmap on every check so that scrolls and panel slides get their frames. That variant costs a screen-sized bitmap and a full draw per poll, fails outright if the window has no size yet, and makes test authors choose between two helpers for the same job. The gallery, auto expo and review tests, and the shared support helpers, should wait one way only, with the same checks still passing.

Today the gallery tests mix waitFor and waitDrawing. waitDrawing takes the activity, reads the decor view, allocates one ARGB_8888 bitmap of the decor view's width and height, and then calls waitFor with a condition that first draws the decor view onto a canvas over that bitmap and then evaluates the caller's condition. Its comment says why: so that scrolls and panel slides run their frames. Every wait in this class that follows a smoothScrollToPosition, scrollToPosition, a tab tap or opening a new screen goes through it, while the wait for the started activity already uses plain waitFor.

I think the extra drawing is no longer pulling its weight. waitFor is what actually repeats the check, and it probably already advances the main looper between attempts, which is what lets RecyclerView layout passes, the paging requests and the SlidingUpPanelLayout animation move forward. The manual draw is a second mechanism layered on top, and it has its own failure mode: creating the bitmap from getWidth and getHeight throws if the decor view has not been laid out, so a wait started right after opening a screen could fail before it ever polls. It also repaints the entire window on every poll, which adds time to every test in the suite.

The alternatives the code suggests are keeping waitDrawing and fixing the zero-size case, or folding the draw into waitFor itself. The first keeps two helpers that differ only in a side effect nobody's assertion depends on. The second would make every wait, including ones on network callbacks and started intents, pay for a full draw. Dropping the helper and calling waitFor everywhere is the smallest step that leaves one way to wait, and the conditions themselves stay exactly as written: rows(photos) == 3, then greater than 3 after the scroll, the "Electric scooter colours" text after scrolling to position 5, the Popular Photos child count, the video date line, the photo screen headlines, and the offline retry condition that the try-again view is GONE and the videos list has rows.

The risk is a wait that only succeeded because drawing forced something along. The lines most exposed are the ones after smoothScrollToPosition, since a smooth scroll is animated, and the Popular Photos and Videos tabs, where the new page has to be laid out before getChildCount or visibleTexts see anything. If one of these stalls without the draw, the right answer is to see what waitFor does between checks rather than bring the draw back, but that still needs a look when the suite runs.

The removal cannot be local to this class. The helper lives in the shared support class and is used there by both closeCategoryPanel overloads, dismissHints, the gallery opener and openFirst, and by the auto expo test's card helper and feed test; all of those switch to waitFor, the static import of waitDrawing goes from each test, and the helper with its Bitmap and Canvas use is deleted so nobody reaches for it again. The review test's entry point can then lean on a shared way of opening the next screen instead of its own polling loop, and its unused RuntimeEnvironment import goes.

No new test is needed; the existing ones are the check. They should keep pinning down the paging counts (three, then six including the ad row), the popular ordering with "Adventure tourer on the trail" first, the offline first page and toast, the retry bringing rows back, and back navigation returning to GalleryActivity, all now reached through waitFor alone.